The theme color lookup is still taken from the general-purpose `app.util.ColorUtils` helper in `ModuleAdapter`, which highlights the selected row. Theme color access should instead come from the dedicated theme color source that the rest of the UI is moving to. That way the selection highlight follows the same path as every other themed element, and the old helper can eventually be dropped.

Today `ModuleAdapter` imports `app.util.ColorUtils` and, when a bean is selected, paints the row background with `ColorUtils.getThemeColor(context, 1)`. Unselected rows use `R.color.bg_app`. Other screens that tint with the theme color are switching to `ThemeColors.getColor`, with the same context and index arguments: the value select, flow meter and language adapters, the home fragment and the calendar month view. Leaving this adapter on the old helper would keep that dependency alive and split where theme colors come from.

The move is a one-for-one swap of the import and the call. Index 1 and the unselected branch stay as they are, so the selected highlight should look the same as before, assuming `ThemeColors.getColor` resolves index 1 the same way. I still need to check that. I won't add a wrapper or alias in the old class, because every caller is moving at once. Before removing `ColorUtils`, I need to search for any remaining callers. A test should confirm that a selected row gets the theme color at index 1 and an unselected row gets `bg_app`.